The renderer and the engine are hard to read because many names say nothing about what they hold. In the renderer, `post` is the last timer second drawn, several unrelated values are all called `temp`, one count variable is reused for both the field cells and the selection, and the saved field size is called `sizer`. The engine's `helper_width` is really the field width, and a counter over cell x positions is called `row`. The leaderboard fetch in MainActivity is called `getIt`. Each should have a name that says what it is, with no change in behaviour.

Right now the renderer tracks the timer with a field called `post`. It starts at 10000000 so that the first check of `tosec < post` in onDrawFrame always passes. After that onDrawFrame keeps it at the last whole second pushed to `timer.setNum`, the reset code sets it to `gametime` in milliseconds, and the save-restore path resets it to 10000000 again so a restored time shows up on the next frame. The name says nothing about any of this, and the comments have to explain it every time. Calling it `shown_second` makes the comparison read for what it is, and I will reword the nearby comments to use the new name.

The `temp` locals are the worst part. The same name means a parsed clear colour, the SIZE preference handed to the Engine constructor, a count of visible coin digit blocks in setCoinIco, and a "cell"/"targets" preference key prefix in both the save and load loops. I will give each one its own name: `color`, `size`, `cnt` and `key`. In onDrawFrame, `sel_size` first holds `engine.Field.size()` and is then reused for `engine.Selection.size()`, so the "sel" prefix is wrong for the first use. I will keep a single variable but call it `count`. `time_temp` is seconds of game length and becomes `seconds`. `sizer` in the restore path becomes `size`.

In Engine, `helper_width` is the width of the whole field, and cell_width is derived from it by dividing by size. The constructor parameter `target_width` is misleading too, since "targets" already means something else in this game. I will rename the field to `field_width` and the parameter to match. That forces the renderer's restore code to change where it passes `engine.helper_width` back into a new Engine and divides it by the size to get the cell width. The same constructor comment about Field order says x is `i % size`, so x is a column. The local `row` in the selection loop that indexes `add_cells` should therefore be `column`.

On the MainActivity side, `getIt` only asks SwarmLeaderboard for the leaderboard by id. Renaming it to `getLeaderboard` means updating its callers in SubmitScore and SubmitScoreAfter, and the panels test that calls it directly before asserting that `MainActivity.leaderboard` is non-null. Anything else in the project that calls `getIt` or reads `helper_width` still needs a search, because a missed reference will fail the build.

The risk in a pure rename is shadowing. New local names like `size`, `color` and `count` need checking against fields of the renderer, so a local doesn't silently hide a field the method later expects. The restore loop already has a local `color` for the cell colour, but that is inside a different method from the clear-colour one, so the two do not collide. `engine.size` is always reached through the engine reference, so a local `size` beside it is harmless. Every preference key string stays exactly as it is ("cell", "targets", "num", "color", "x", "y", "SIZE"), so games saved earlier still load.

For tests, the panels test must compile against the new method name and still see a non-null leaderboard afterwards. Beyond that, the existing behaviour should pin the result down. The timer digits should refresh on the first frame and again after a restore. Restoring a save of a different size should rebuild the Engine with the same corner and field width, and cell widths should still equal that width divided by the size.